The piano roll, finger guide, track monitor and score cursor update threads sometimes keep running after they are told to stop. This happens whether the stop comes before playback starts or while it is running. Leftover threads waste CPU and can keep touching native state after playback has ended. Stopping must reliably end all four tasks in both cases.

In the piano roll's update thread, every wait swallows its exception silently. The wait-for-playback loop sleeps 200 ms, the running loop sleeps 100 ms, and the disabled branch sleeps 1000 ms, each inside a try that catches Exception and does nothing. Thread.sleep clears the interrupt flag when it throws. So if stopThread's interrupt lands during a sleep, the later Thread.interrupted() check sees false and the loop carries on. The same happens in the outer wait loop before playback.

mSemaphore.acquire() has the same weakness. An interrupt arriving there is eaten, and the code then goes on to call nUpdate or nDraw and release without ever holding the permit. I plan three fixes. In the pre-play wait, the catch will return. In the play loop, the catches will restore the interrupt flag so the existing Thread.interrupted() check throws as it is meant to. All acquires will become acquireUninterruptibly, which keeps the permit count balanced and leaves the interrupt for that check. Returning straight from the inner sleeps would also work, but it could skip cleanup in the surrounding try.

The other three managers have the same loops and get the same fix. The test should start all four tasks, stop them, and confirm no thread is left. It should then repeat this during playSong, and check that the player state is still sane afterwards.